The main activity layout is getting a new text view that shows how many items are in the basket. Today the data binding for the main screen has no reference to that view, so code working with the activity's binding cannot reach it to show or update the count. The generated binding needs to expose the basket count view alongside the existing title text, FAB and quick actions menu.

Right now the mapper for "layout/activity_main_0" calls ViewDataBinding.mapBindings with 12 view slots. It casts fixed indices such as 6 for the ComposeView, 7 for the QuickActionsMenu and 8 for the title text, then passes them into the ActivityMainBindingImpl constructor. The basket count view has no slot, so mapBindings never records it and nothing hands it to the binding. The binding classes are taking a new tv_basket_item_count entry at index 12, with IncludedLayouts sized to 13, and the constructor is gaining a trailing AppCompatTextView parameter.

The count passed to mapBindings has to match, so it goes from 12 to 13. The slot comment then reads indices 0 to 12. I pass bindings[12], cast to AppCompatTextView, as the last constructor argument. Appending it keeps every existing index unchanged in this mapper, which is less risky than renumbering. The sViewsWithIds table is also being reordered: compose_view now sits at 6, quick_actions_menu at 7, title_text at 8. Those now agree with the casts here, and I will check the other casts against the new table too. A test should inflate activity_main and assert that tvBasketItemCount is non-null and that each typed field gets the expected view.